The Honeywell token parser still reads its response through an in-house JSON wrapper, while the payment and form parsing code is moving to the standard org.json classes. Move this parser onto org.json as well, so all parsers share one JSON library and the old wrapper can eventually go.

Right now HoneywellTokensParser builds a JsonArray from the raw body p0 and reads element 0 as a JsonObject, both from the local json package. Only the first element matters, and only the refresh token is kept on the DeviceName result, with a missing field decoded from an empty string. AccountProfile, BillsResponse and FormField are all switching to org.json.JSONArray and JSONObject. Leaving this parser on the old types would keep a second JSON dependency alive for one small function. The fix here is just a type and import swap: JSONArray(String) and getJSONObject(0) behave the same way for this use.

One edge case is a body that is not an array, or an empty array. The org.json constructor and getJSONObject throw JSONException, so the existing try block probably still turns that into a failure Result. I should check that the catch clause covers org.json's exception type and not only the old wrapper's exception. Any optString calls further down also need a look: org.json's optString(key, "") should keep the empty-string fallback. A test should feed a one-element array and check the refresh token. It should also feed an array with the token missing, then a malformed body, and check the error result.